Application startup calls third-party utilities through single-letter methods such as UpdateAppUtils.i and DeviceIdentifier.b and .d. Nobody can tell what these calls do, and they don't match the libraries' documented API. Startup should call each library by its real, readable entry point and behave exactly as before.

In MyApp.onCreate, startup calls UpdateAppUtils.i with the app context. Later, only when deviceIdEnabled is true, it calls DeviceIdentifier.b(this), and when logging is enabled it also calls DeviceIdentifier.d(this, false, callback) with an IRegisterCallback whose onComplete is empty. These names say nothing about what they do. The same cleanup is happening in other classes, where UpdateAppUtils.c becomes getInstance, PlayMeUtil.b becomes init and Glide's k becomes asDrawable. So the fix here is to use the named entry points: UpdateAppUtils.init, and DeviceIdentifier.register for both the one-argument and the three-argument call.

Two calls collapse onto the name register. That only works if the library really has both overloads, so I still need to check that register(Context) and register(Context, boolean, IRegisterCallback) exist and do what b and d did. I'm only renaming calls. The deviceIdEnabled and isLoggingEnabled() guards, the arguments and the empty callback all stay as they are. A test should pin down that startup still initialises the updater, and that it registers the device identifier only when deviceIdEnabled is true, adding the callback variant only when logging is on.